The ImageDto class refers to its JSON field annotation and its list-sizing helper through opaque names, c_2 and r_2, imported from packages U4 and B8. Nobody can tell what they do without chasing them down. They should resolve to the real Gson and Kotlin library types, so the DTO reads plainly and matches the other DTOs being cleaned up.

At present ImageDto puts @c_2 on url, width, height and thumbnails, each with the JSON key as its value. When building thumbnail photos, it presizes an ArrayList with r_2.u(thumbnails, 10) and then maps each ThumbnailDto through toDomain(). By how they are used, c_2 is almost certainly Gson's SerializedName and r_2.u is Kotlin's collectionSizeOrDefault. The neighbouring DTOs are already moving to com.google.gson.annotations.SerializedName, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, so I do the same here rather than keep local aliases.

The swap is by name only. The JSON keys stay exactly "url", "width", "height" and "thumbnails". Presizing still uses the thumbnail count, with 10 as the fallback, and iteration order is kept. Behaviour must not change: thumbnails is still iterated without a null check.

The U4 and B8 imports leave this file. I should still check whether anything else in the project uses them before assuming they can go.

A deserialization test should pin down that each key still maps to its field. It should also check that toDomain() turns every thumbnail, in order, into a Photo.